The shared scale value on the renderer's matrices object is called `alpha`. That name reads like a transparency value, but the Spinner, HUD, lanes, notes and panels all use it as a width factor. It should be renamed so its name says what it holds. Nothing about how it renders should change.

Spinner reads `config.alpha` twice. It sets the rectangle width as `1.2F * config.alpha`, and it sets `offsetX` as `-config.alpha - 0.1F * size`, which pushes the spinner left by the full factor plus a small margin. The same field feeds lane width, note size, ring size, panel width and grid line positions in many other classes. So it is really the screen's aspect ratio that GL x units are scaled by. The name `alpha` invites confusion with opacity.

I am going with a plain rename to `aspectRatio` rather than adding a second alias field. An alias would leave two names for one value. Every reader has to switch at once or the build breaks, and the comments in GridLines, Hud, HudLayer, ScreenBuffers and LevelUpScreen that name it should switch too. Where the field is computed probably needs a look too. The arithmetic stays as it is, so output should not change. A check worth making is that Spinner's width and `offsetX` come out identical for a given aspect ratio.